The keyboard preview screen, where a user tries out the theme they just applied, never shows an ad. Its native ad slot is always hidden, even for users who are not premium. Non-premium users should see a native ad in that slot, and premium users should keep seeing the slot hidden. If the ad fails to load, the slot should collapse the same way it does on the app's other screens. This matters because the screen is shown often and is meant to earn ad revenue like the rest of the app.

Right now ShowKeyboardActivity inflates ShowKeyboardBinding into a field called binding. In its setup it fills in the theme name and the preview image from the stored theme JSON, focuses edtTry, and then always calls ViewUtils.setVisible(binding.nativeAdView, false). No ad request is ever made, so the slot stays empty whether or not the user is premium.

The shared ad plumbing already covers this screen. AdCallbackAdapter has a case 8 that casts its owner to ShowKeyboardActivity, reads a field named binding, expects that field to be an ActivityNewThemeBinding, and hides its nativeAdView when the ad fails. If the field is null, it throws an uninitialized-property exception naming "mBinding". So the callback needs a field called binding of that type. The current field has the right name but the wrong type. Rather than change the adapter or add a ShowKeyboard-specific case, I'll rename the layout binding to views and add a binding field of type ActivityNewThemeBinding. That field wraps views.root with the other slots left null, and I point its nativeAdView at views.nativeAdView so the adapter hides the real view. Every other reference in the activity moves from binding to views.

The branch goes on isPremium. Premium users keep today's behaviour, where the slot is hidden. Everyone else gets AdManager2.loadNative, called with the ads_native_show_keyboard string, getScreenName(), the native_tab layout, and new AdCallbackAdapter(this, 8). binding is set in createContentView, which presumably runs before setup. I should confirm that in BaseActivity, because a null binding would send case 8 into its throw path. I also need to make sure the ads_native_show_keyboard string resource exists. AdCallbackAdapter is also being moved onto Intrinsics checks and the utils AdUtils, and that should compile alongside this.

A test should check two things. For a premium user, the native ad view is hidden and no load is requested. For a non-premium user, loadNative is requested with kind 8, and a failure callback ends with views.nativeAdView hidden rather than throwing.